The multi-purpose consumer object can't yet stand in for two roles that other code now needs. It can't carry a face-detector log payload whose details are filled in later. It also can't act as a vector spring animation, with one spring per dimension. Callers need it to report the animation's total duration, the per-dimension values and velocities at a given play time, and the velocities at the end.

Today l_2 has a primary constructor and a secondary one taking a target and a kind. It dispatches on kind, as with the kind 9 audio focus listener. Nothing builds a kind 21 or kind 12 instance. I'll add a kind 21 constructor that takes the kind plus a flag, which it ignores; the remaining fields are set after construction. For kind 12 the constructor takes the compose n_2 collection of springs and keeps it as the target in c. I spell out the package in that constructor because another n_2 exists in the fragment package and I want the type to be unambiguous.

I don't want the spring math inside this class. The four methods cast c to n_2 and delegate to helpers placed beside n_2 and FloatSpringSpec. Each helper turns dimension i's A_2 spec into a FloatSpringSpec. The duration is the longest across dimensions, or 0 when there are none. Values and velocities share one helper, switched by a flag: e returns values and j returns velocities. The results are a plain float vector whose size comes from initial.

Two edge cases need care. The cast throws if these methods are called on an instance of another kind. The springs must cover every dimension of initial. Tests should check that the duration equals the slowest spring's, that zero dimensions gives 0, that e at time 0 returns the initial values, that j returns velocities rather than values, and that i matches each spring's own end velocity.